The customer list gets out of step with the search box. After a pull-to-refresh, a submitted search, or clearing the search, scrolling to the bottom can load the next page for an old search term, so results from a different filter end up in the list. A delayed load or search that was queued before the list was reset can also still fire and append stale rows. The list animation for new rows is off by one as well. After any reset, paging should always continue the filter actually on screen.

The fragment keeps one `search` field that the load-more path uses: when the user scrolls to the end, it removes the loading placeholder and calls `GetCustomer(offset, search.toLowerCase())`. That field is documented as the last non-empty typed text. Refreshing, submitting and clearing each reset `offset`, `loadmore`, the adapter and `customerList`, then fetch page zero with their own query, but none of them updates `search`. So after a refresh or a clear, the first page is unfiltered while the next page is fetched with the old term. A submit probably works only by luck, when the typing path already stored the same text. The same reset paths also leave work queued on `handler`. That queued work is probably a delayed load-more or a delayed search from the text-change listener. Once the list has been cleared, it can still run and append rows for a query or offset that no longer applies.

My fix makes `search` mean the filter currently in effect. Refresh and clear set it to empty, and submit sets it to the submitted text before calling `GetCustomer`. I also call `handler.removeCallbacksAndMessages(null)` in every branch that resets the list: refresh, submit, clear, the empty-text branch, and the delayed typing branch right before its own fetch. I considered passing the query through the load-more callback instead. But the scroll listener has only the field to read, so keeping that one field correct is simpler and keeps every path consistent. Cancelling everything on the handler is broad, but a reset makes every pending page or search obsolete anyway.

Separately, in the parsing loop, `notifyItemInserted(customerList.size())` runs after the add. That points one past the new item, so it should be `customerList.size() - 1`. In the empty-text branch I only clear and cancel. I should still check whether `search` needs resetting there too, or whether the typing path handles it. I also need to confirm that cancelling inside the delayed typing block cannot remove the very callback that is running. It runs before `GetCustomer`, so it should only drop other queued entries.

A test should refresh or clear after a filtered search, then trigger load-more and assert that the request uses an empty query. It should also submit a term and check that paging reuses it. Another check is that a load-more queued just before a reset does not append rows. Insert notifications should land on the last index.